Our order and cart helper classes depend on short, unexplained names for the Kotlin runtime pieces they use. These cover the base lambda type, the one-argument function interface, null-check helpers, the mutable reference holder and the unit return value. Nobody can read or maintain these classes without first working out what each of those names means. The classes should use the standard Kotlin runtime types under their real names, with behaviour left exactly as it is.

Right now OrderTitleSetter extends ir.o_2 and implements hr.l_2, and it holds its display id in an ir.c0_2 whose value sits in field a. It checks its argument with ir.m_2.f and checks the localized id with ir.m_2.e. It replaces "(x)" with au.m_2.s and returns vq.c0_2.a. From how they are used, these are plainly the Kotlin lambda base, Function1, the Intrinsics parameter and expression-value checks, Ref.ObjectRef, StringsKt.replace and Unit.INSTANCE. The unclear names hide that, so I map each one to the real kotlin.* type.

I do this across all the sibling classes at once and not one by one. OrderTitleSetter takes an ObjectRef that some caller fills. In the cart code, CheckoutLambda creates a Ref.ObjectRef and hands it to MainCartIdCapture and NavCartIdCapture. The constructor types have to agree, or nothing compiles. The holder's field becomes element in every place that reads or writes it. I also need to check the files not covered here, such as whoever builds OrderTitleSetter, for leftover ir.c0_2 references. For the replace call I pass false for ignoreCase, because I believe au.m_2.s was the case-sensitive replace. That is probably right but worth confirming. ViewCartAnalytics uses ir.m_2.o for its uninitialized-property failure, which maps to throwUninitializedPropertyAccessException.

Behaviour must not change. The "it" parameter check still throws on null, the localize result is still checked, and every literal label "(x)" is still replaced. A test should set the display id in the holder and invoke the setter with a MainActivity. It should then assert the menu label with "(x)" replaced by the localized id and a Unit return. A null argument should still throw.